In the temporary-password screen, pressing "send code again" starts a fresh 60-second countdown without stopping the one already running. The old and new timers then both update the label and button, which flicker or re-enable too early. Each new code should restart one clean countdown.

Right now the method that disables sendCodeAgainButton, greys it with fx_disable_gray and fx_light_gray, and then assigns countDownTimer a new CountDownTimer(60000, 1000) never touches the previous timer. If the countdown starts again before the old one finishes, the old instance is just overwritten in the field. It keeps ticking, though, so two timers write "0:NN" into the same label. The older one finishes first and probably re-enables the button while the newer one still thinks time is left.

The smallest fix is to cancel the existing timer, if there is one, just before making the new one. The null check covers the first send, when no timer exists yet. Cancelling a timer that has already finished is harmless. I'm keeping the field and the reset of the countdown. I'll also extend the comment to say a new code restarts it. Whether onDestroyView already cancels countDownTimer still needs a look. A test should start the countdown twice and check that after the first 60 s only the second timer's ticks affect the label and the button stays disabled.